The apps screen tests read each row's name and selected state straight from the list adapter's model objects. They never check what the user actually sees. If a row's checkbox icon or name text were drawn wrong, for example after a change to how rows are bound or to the model class, these tests would still pass. The row helper should report what the rendered list shows: each visible row's name text, marked when its checkbox image is the checked drawable. Assertions then reflect the on-screen state.

Today `rows(MAppActivity)` walks `list.getAdapter()` from 0 to `getCount()`. It casts each item to `ApplicationInfoToShow` and builds the string from `getName()` and `isSelected()`. That only proves the model holds the right data, not that `getView` shows it. The tests should describe what the user sees, so the helper needs to read the inflated row views.

I'll iterate `list.getChildCount()` and take each `getChildAt(i)`. From each row I read the `TextView` `R.id.row_app_layout_tv_name` for the name. For the checkbox, I use `R.id.row_app_layout_iv_cb`, which is an `ImageView`, not a real CheckBox. So I decide checked by comparing `shadowOf(box.getDrawable()).getCreatedFromResId()` against `R.drawable.ic_check_box_white_24dp`. Other approaches would be a content description or tag, but the drawable id is what the row actually sets. It probably depends on the adapter setting the image by resource id rather than building a drawable some other way, and that is worth a look.

ListView children only exist after a layout pass. The adapter may also be filled asynchronously, given the paused AsyncTask shadow already imported. So before reading, I idle the main looper with `idleFor(Duration.ofMillis(100))`. One edge case: only visible children are counted. If an app list is longer than the Robolectric screen, rows get cut off, so the tests should keep their app sets small. The `ApplicationInfoToShow` import goes away. `Looper`, `View`, `ImageView` and `Duration` come in.